Request and result codes such as 511, 691, 200, 460, 450 and 465 are written as bare numbers across hotel, bus and holiday screens. Each caller has to match its handler by hand, and a mistyped number breaks the flow silently. They should be named in one shared place.

In the hotel map handler, my-location is enabled only when DynamicPermissionsHandler.isPermissionGranted reports fine location as granted. That call passes the literal 511 as its request code. The matching check in HotelSearchResultActivity.onRequestPermissionsResult compares against its own literal 511. Nothing ties the two together except the comments. The same loose pairing exists for the contact picker (691), the passenger-form result (200), the bus onward-details round trip (460) and the bus date pickers (450 and 465). I am moving these values into named entries in app.util.Constants and having every sender and receiver use them. I am not adding per-class constants, because that would still leave a sender and its receiver separately defined. This file also needs the Constants import.

The numeric values have to stay exactly as they are. Any screen not converted yet would still compare against the old literal. Every file that shares a code has to change together, and anything left over is probably worth a search for the bare numbers. One pairing needs a closer look. The passenger-form result is named RESULT_OK but means 200. A subclass of Activity that reads an unqualified RESULT_OK gets Android's value instead, so I write Constants.RESULT_OK wherever 200 is meant. Tests should check that each constant holds its old value, that the sender and its handler use the same name, and that granting the location permission still enables my-location.